The DI factory classes in it.melvaro.product.di.module depend on unclear names (b_2.c, an interface a) in place of the standard dependency-injection types. This makes them hard to read and hard to reason about. They should be expressed against the real injection library types so their intent is obvious.

Right now RepositoryModule_ProvideUserRepositoryFactory implements an unclear interface a<UserRepository> imported from i.a.a. Its static provideUserRepository routes the module's result through b_2.c from e.b.b_2. Nothing at the call site says what b_2.c does. The comments only say the value "passes through" it. The sibling factories in this package (network, Picasso, Gson, KeyStore, FCM, context) share the same shape, so I want one consistent mapping across all of them. I don't want to rename just this file. The factory should implement dagger.internal.Factory, and the call should become Preconditions.checkNotNullFromProvides, which names the null check on a provides result. I also swap the a import for javax.inject.Provider, so the provider fields in the other factories read as Provider<T>.

The module field, the constructor and the delegation to instance.provideUserRepository() stay as they are. Only the types and the wrapper call change. The stale comment mentioning b_2.c probably should be updated too. I still need to check the files not covered here and any callers that rely on the old a type. A useful test would confirm that get() returns the module's repository and that a null from provideUserRepository is rejected rather than handed out.